The survey comment step fragment no longer builds. It still reads the survey data and the saved comment as plain properties on the shared view model, but the view model now offers them only through getter methods. The step needs to compile again with its current behaviour unchanged: title, send button, and refilled comment.

In onViewCreated, SurveyStepCommentFragment reads viewModel.surveyUi.value once to take npsTitle for the title. Later it observes viewModel.comment to refill etComment when the user comes back from the barometers. The view model probably exposes these LiveData now only through getSurveyUi() and getComment(), so both property accesses fail to resolve. The fix is to call the getters in the same two places. Bringing back public properties on the view model would undo its encapsulation and touch shared code, so I keep the fragment in step with what the view model offers.

Behaviour should not change. The title is still read once and not observed, so it stays null if surveyUi has not emitted yet, as the existing comment says. The comment observer still uses viewLifecycleOwner and peekContent, which leaves the event unconsumed. Other fragments may use the old properties too and still need a look. A test should confirm that a stored comment reappears in etComment on return.